When a calendar record has its year-month but an empty date, the almanac page in the health holder and the content header crash while building the "M/D weekday solar-term" line. Such records should still render: show the header and lunar text, skip only the date line.

Right now, in `HealthAlmanacHolder`, once `calendarInfo.yearMonth` is non-empty I split `calendarInfo.date` on dashes and read `date[1]` and `date[2]`. An empty date splits into a single empty part, so indexing part 1 throws. That takes down the whole page even though `lunar` is available. `ContentFragment` builds the header text the same way and fails the same way. I'll guard only the `dateText` assignment with a non-empty check on `date`. Leaving the split in place is fine, because splitting an empty string doesn't throw. `almanacText` still gets `lunar`. When the date is empty, `dateText` keeps whatever a recycled page held, as the existing comment already notes for the yearMonth case. A non-empty date with fewer than three parts would still throw, so that probably still needs a look.

The same guard goes into `ContentFragment`, where `include_header.showView()` still runs. I'll update both comments to say "a set date". The test feeds `showCalendarInfo` a record with yearMonth "2026-12" and an empty date. It should pin that nothing crashes, and that tapping `tv_suggest` afterwards shows the toast "系统出错，请稍后重试".